Behavior still reads the old level map and old actor fields. The scene map now sits on the game map's viewport, which gives its size in pixels. Actors now carry an enabled flag and a trigger kind. Walkability checks and trigger resets need to use these, so that movement and blocking work again.

Right now isWalkable gets its map from game.level.map and checks x and y against map.width and map.height. It lets no-clip actors through, and also actors with actor.disabled set. reset clears actor.activeTrigger. Those members no longer match the model. The scene's TileMap now hangs off game.map.viewport. It exposes pixelWidth and pixelHeight, which are columns and rows times 24. Actor has an enabled flag in place of disabled, and triggerKind in place of activeTrigger. The positions passed in appear to be pixel coordinates, since actors sit at posX and posY in pixels. So the pixel extents are the right bounds, and tile counts would not be.

I'll switch to the viewport map, compare against the pixel extents, negate the flag to !actor.enabled, and reset triggerKind to -1. The rest of isWalkable, which compares raw tile values, still needs a look to confirm how it indexes into the tiles array. A test should pin down three things. Coordinates just past pixelWidth or pixelHeight are refused. No-clip and disabled actors still obey the map bounds. reset leaves triggerKind at -1.